Restart scopes returned by UiComposer.endRestartGroup() are still tied to the old scope type and its cryptic `d` field. Every composable has to pick between `d` and `updateBlock` when it registers its rerun block, and the composer has to check both. I want one clear restart-scope type with one field for the rerun block, so that call sites are readable and behave consistently.

Today RestartScope extends z.y1_2 and adds updateBlock. The lambda that endRestartGroup passes to scope.updateScope checks updateBlock and falls back to d. Composables such as the gradient progress bar declare the result as y1_2 and assign their updater to d. Because of this the fallback has to stay, and two fields can hold a block.

I am making RestartScope a standalone class, with updateBlock as its only field. Each caller declares the variable as RestartScope, imports runtime.RestartScope instead of z.y1_2, and assigns updateBlock. endRestartGroup then calls updateBlock directly, and the TwoArgFunction import in UiComposer is no longer needed.

The null case does not change. Callers still skip registration when endRestartGroup returns null. Keeping both fields in the hierarchy would only preserve the ambiguity. The catch is that a caller that never sets updateBlock would now fail on invoke rather than fall back to d, so every caller must move together. Other files probably also assign d and need a look.

A test should pin down that a restart reruns the composable with the same arguments and that the changed flag is forced to include bit 1.